Several token and user-id getters in SPHelper still wrap their `get(...)` call in an explicit `(String)` cast, while `get` already returns the right type. This adds noise and redundant-cast warnings and makes these getters look different from the others. Please tidy them up without changing behaviour.

`getUserToken`, `getRTUserId`, `getRTToken` and `getRTBaseToken` each call `get(key, "")` and cast the result to String. The helper `get` probably infers its return type from the default value passed in, so with a String default the cast adds nothing. It only earns a redundant-cast warning and suggests `get` hands back a plain Object. I don't change `get` itself. Dropping the casts is enough, and it probably brings these four methods in line with neighbouring getters like `getUserName`, which I should check for a leftover cast.

What the getters do stays the same. If the stored value under one of these keys were not a String, the failure would still happen, just where the result is assigned rather than at an explicit cast. Nothing else needs editing. Existing callers still receive a String. A test only needs to confirm that each getter returns the stored value and returns "" when the key is missing.